The chat message list does not react to the user the way it should. Every non-recommend bubble gets one generic tap handler, whether it is an ordinary message or a love-answer row. Long pressing a bubble does nothing, and the avatars beside messages get no handling from the list at all. Love-answer rows should respond to taps in their own way, bubbles should support long press, and avatars (including my own on sent messages) should be shown and usable. The row types and the bubble layout should stay as they are today.

Right now `initData` builds the list adapter through `com.zallavex.lesscode.core.c_2.a`, passing the four row layouts and an anonymous `j<Message>`. Its `getView` sends recommend rows to `processRecommendItem`, calls `adjustItemUI` and `processListItemByMediaType`, and attaches one click listener to `R.id.layout`. That listener goes to `processBurnClick` when `getBurn() == 1` and to `processMediaClick` otherwise. For send rows it also calls `modifySendViews`. `getItemViewType` picks the recommend, love-answer, send or received row from the message. This generic wrapper gives me no clean place to set per-type listeners or a long-click listener, and I cannot control how it inflates and recycles rows.

I plan to replace it with a dedicated package-level `BaseAdapter` subclass that holds a reference to the activity and reads `activity.messages`. It needs explicit `getCount`, `getItem`, `getItemId` and `getViewTypeCount` (four), and the same `getItemViewType` logic. It inflates the layout for the view type only when `v` is null. Because the four layout constants double as indices into the layout array, recycling stays correct only while those constants are 0 through 3, so that is worth checking. The bubble gets a love-answer-specific click listener, the usual click listener (given the position and message, which probably still covers the burn and media cases), and a long-click listener. Send rows load my own avatar from `AppState.loadUserFromCache(true)` via `PlatformUtils.IMAGE_URL`. The adapter lives outside the activity, so `messages`, the `LAYOUT_TYPE_*` constants and the item methods must be reachable from the same package, and that still needs a look.

A test should open a chat with ordinary, love-answer and recommend messages and check three things. Each row gets the correct layout, including after scrolling recycles views. A tap on a love-answer bubble behaves differently from a tap on an ordinary one, and a long press on a bubble is handled. The sent-message avatar is filled in.